The connectivity checks pass the bare numbers 0 and 1 to getNetworkInfo, and a comment has to explain that these mean mobile and wifi. I want the network types to be obvious from the call itself, so the code reads correctly without relying on a comment.

In AnaEkran the online check asks ConnectivityManager for network info with the literal 0 for mobile and 1 for wifi. It returns true when either one is non-null and CONNECTED. The comment above it exists mostly to decode those numbers. Kelimeler has the same pattern, and Metodlar uses 0 and 1 in its CONNECTED/CONNECTING/DISCONNECTED chain. The values are correct, but a reader has to trust the comment. I will use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. Those constants already exist and have the same values, so behaviour does not change. I will also trim the comments so they stop mentioning 0 and 1.

The null guards and state comparisons in AnaEkran stay exactly as they are. The wifi-only case, where mobile comes back null, still needs that guard. Metodlar still calls getState without null checks. I am only replacing literals there, so that gap stays as it is and needs a separate look. A test should show the same true/false results for CONNECTED, DISCONNECTED, and a null mobile network before and after the change.